The screen tests each carry their own copies of the same setup and helpers. Each one has a signed-in user JSON, code that puts that user into preferences, code that builds MainActivity, a loop that waits on the main looper, a lookup for a fragment in the activity, and a reader for a list row's text. ChatRecordTest keeps its own find and waitFor, plus its own USER string. These copies drift apart and make each test hard to read. The tests should use one shared set of helpers so they read as the user's steps. Their doc comments should also drop the old job numbers.

ChatRecordTest today signs a user in by hand. It parses a USER JSON string with Gson into a MemberInfo and passes that to SPUserInfo.set against the Robolectric application. It then builds MainActivity with Robolectric.buildActivity(...).setup(). It defines two static helpers at the bottom. The first is find, which walks the support fragment manager's fragments and returns the first one of the requested type, or null. The second is waitFor, which calls a Callable up to 200 times, idling the main looper and sleeping 20 ms between tries. To read a list row it calls getView on the adapter, finds R.id.name, casts it to TextView and reads the text. TeamMessageTest and OrphanScreensTest carry the same kind of copies, and OrphanScreensTest even borrows TeamMessageTest.USER.

The shared Screens class is becoming the single home for this. It is turning into a final utility class with login, main, fragment, row, text, api, params and touch, next to idleUntil and settle. So I switch ChatRecordTest to static imports of Screens.login, main, fragment, idleUntil and row, and delete the local find, waitFor and USER. The imports for Gson, SPUserInfo, MemberInfo, Robolectric, RuntimeEnvironment, Callable, the support Fragment and TextView become unused and go too. I keep Activity, Looper, shadowOf, FinalDb, ShadowActivity and ShadowToast, since the rest of the test still uses them.

I considered keeping waitFor locally, since its shape is close to idleUntil. They differ, though. idleUntil takes a BooleanSupplier and tries up to 1000 times. It advances the app clock with idleFor(20 ms) rather than a bare idle(), so delayed posts and animations move as well. For the wait on EMChatManager.getCurrentUser matching the md5 of "10001", the longer bound and moving clock are at least as forgiving. The BooleanSupplier also means the lambda no longer declares Exception, though the test method still throws Exception for other calls. One thing to watch: waitFor's result was ignored and so is idleUntil's, so a login that never completes surfaces later as a failed assertion, as before.

login() must sign in the same user the test depends on. That user has id and loginid "10001" and the nickname 张三, which the arrive(me, "张三", ...) call and the self-chat check rely on. I should check the shared login's user data before trusting that the md5 of "10001" is still the current user. main() should probably still build and set up MainActivity the same way. If it waits for anything extra, such as startup screens, the rb_chat click right after it should still behave.

fragment(main, ChatRecord.class) replaces find. Whether it returns null or asserts when the fragment is missing, the following chat.getView() would fail either way, so the test's meaning holds. row(lv, 0, R.id.name) should return the text of that view in row 0 as a String. That matches the old getView, findViewById, TextView, getText().toString() chain, so the assertion on "王经理" compares the same value.

The class doc drops "Jobs 27-28" and keeps the description of what the chat tab does. The test should still pin down the same things. There are three conversations, with the newest-first order putting 王经理 at the top. The self conversation sits last, at index 2. Tapping the first row opens ChatActivity, and opening oneself does not. The team entry's time also stays checked. No behaviour of the app changes, only how the test reaches it.